Story pointers, the guide compasses that a dialog hands out, point at their target all the time. Story authors want a guide that points only while some condition holds and otherwise just spins, so it can't be followed before the story allows it. The effect that gives pointers needs an optional "when" condition for this. Once the condition holds again, the guide should point at the right place without the player doing anything. Also, a guide whose needle is updated should not keep looking like a freshly changed item to the game's inventory handling.

Today `StoryPointers.pointer` builds a stack, sets the name and lore, and attaches a `StoryPointer` carrying only the npc and label. It then locates the target once with `StoryTargets.locate` from the given level and start position, and calls `point` so the stack always gets a lodestone tracker, even an empty one that makes it spin. After that, only `tick` touches the stack, and only for npc guides. A place guide is aimed once and never looked at again. Nothing can make it stop pointing, and nothing records where it pointed so it could be aimed there again later.

So the pointer needs to carry its condition, and for a place target it also needs the located position. `StoryPointer` is gaining `when` and `at`. In `pointer` I keep the old signature and have it delegate to a new overload that takes an `Optional<PointerWhen>`, so existing callers keep working. Locating has to move above the point where the component is built, because `at` is filled from that result. I store `at` only when a condition is present and the target is not an npc. An npc guide is re-aimed by `tick` anyway, and an unconditional guide never needs its position again, so storing it there would only enlarge the component.

For the runtime side I'm adding `check(stack, owner, tickCount)`. It returns early unless the stack has a pointer with a condition, and it only runs every `REFRESH_TICKS` so the evaluation stays cheap. If `when` does not hold in the owner's level, it calls `point` with an empty position to make the needle spin. If the condition holds and the guide has no npc, it points at `at` again. If the guide has an npc, it leaves aiming to `tick`. A tempting shortcut is to re-run `StoryTargets.locate` here, but the creation-time comment says the target is located once, from the given level and start position. Locating again from the holder's current position could give a different answer, so I reuse the stored `at`. If `at` is empty because the target was never found, pointing at it simply keeps the guide spinning, which matches today's behaviour.

Toggling the lodestone tracker changes the stack's components, and the game probably treats that as a changed item, which can replay animations or resync the slot. I'm adding `onlyNeedleChanged`. It copies both stacks, strips `LODESTONE_TRACKER`, and compares them with `isSameItemSameComponents` after an `isSameItem` check. The hook that uses it, and the caller of `check` from the item's inventory tick, still need wiring elsewhere. The codec for `GivePointerEffect` also needs the `when` field and has to pass it through.

Tests should pin down several things. A guide built without `when` has no `when` or `at` and points as before. A conditional place guide stores `at`, while a conditional npc guide does not. `check` spins the guide when the condition fails and restores the original position when it holds again, and it does nothing off the refresh interval. `onlyNeedleChanged` is true when only the tracker differs and false for a different item or any other changed component.